The test helper that finds a view on screen only checks the activity's own decor view and the latest Robolectric dialog. Several screens show their steps in popup windows or stacked dialogs, such as buy/sell amount popups, their confirm steps, and the subscription disclaimer and order confirmation. Tests of those flows cannot reach those views, or they get a stale view from an earlier window that has the same id. The helper should find the view in the newest window on top of the activity. Tests also need a way to read the text of the latest toast, including toasts that use a custom view.

Right now `shown` polls `activity.window.decorView.findViewById` and falls back to `ShadowDialog.getLatestDialog()`. It takes the first match and waits until that match `isShown`. A PopupWindow never registers as a dialog, so its views are invisible to this lookup. When a flow opens a second popup that reuses an id, like the trade popup and its confirm step both having `tv_next`, `findViewById` returns whatever comes first in the activity tree, not the newest window. The new trade and subscription tests depend on exactly these cases.

I'll enumerate every root view the window manager holds. `WindowManagerGlobal.mViews` lists all added windows, whether activity, dialog or popup. I read it by reflection and reverse it so the newest window is searched first. This is better than adding popup-specific Robolectric shadows, because it covers dialogs, DialogX views in the decor, and popups in one path. Inside each root I walk the children from last to first and skip any subtree that is not shown. This favours the view added last, so a DialogX dialog layered inside the decor view wins over the page underneath. The return type becomes `View` internally and is cast to `T` at the end, since the walk no longer has a typed `findViewById`. The wait now succeeds only when a shown view exists, which matches the old `isShown` check.

For toasts, the app makes its own views, so `ShadowToast.getTextOfLatestToast` alone may not give the message. If the toast has a view, I take its text directly when it is a TextView, or from `tv_toast` in a layout. Otherwise I fall back to the shadow's text. The tests should check that the second `tv_next` is a different view from the first, and that flows through popups reach the fund-password step.